The tilted rings around the AI orb visibly snap back to their starting angle every time the orbit animation loops. Each ring's tilt drifts steadily through its cycle and then suddenly jumps back, which looks like a glitch in an otherwise smooth idle animation. The rings should keep the same range of tilt they sweep today, but the motion should ease out and back so the end of each cycle meets the start with no visible jump.

Right now each ring's tilt is a straight linear function of its orbit angle. Ring 1 uses -35 plus 0.2 times orbitFast, so across 0..360 it climbs from -35 to 37 degrees, then the animation restarts at 0 and the ring jumps back 72 degrees in one frame. Ring 2 uses 40 plus 0.15 times orbitSlow, which runs 360..0, so it falls from 94 to 40 and then leaps back to 94. Ring 3 uses 85 plus 0.1 times orbitTilt, which probably has the same kind of discontinuity if orbitTilt also wraps over a full cycle. The cause is simply that a linear map of a wrapping angle is not periodic.

I want the tilt to be a periodic function of the angle with the same span. Using 1 minus cos of the angle in radians gives a value from 0 to 2 that is 0 at both 0 and 360 and peaks at 180. Scaling by half the old span keeps each range: 36 for ring 1 gives -35..37, 27 for ring 2 gives 40..94, and 18 for ring 3 gives 85..121 if orbitTilt spans a full turn. I prefer this to making the orbit animations ping-pong, since those angles also drive other motion such as the sparks and I don't want to change that. A side effect is that ring 2 now starts its cycle at 40 instead of 94, which seems acceptable.

The angle conversion mixes the Double PI with Float values, so I take cos in Double and convert back with toFloat. A test should check that each tilt expression gives equal values at 0 and 360, and that its minimum and maximum match the intended bounds.